In the earlier-orders list, the "edit address" button on an order row does nothing when tapped. The current-orders list is getting the same fix. Tapping it should open the address list so the user can change the delivery phone number and address for that specific order, as titled in the "edit order phone and address" screen.

In `EgglaOrderListBeforeFragment`, the adapter's child-click handler switches on the clicked view id. It has branches for buttons such as `tv_recyr_order` but no branch for `R.id.tv_editaddress`, so a tap on that button falls through with no effect. I am handling it in both the before and current order fragments so the two lists behave the same. The flow I want already exists: `MeUtils.gotoMyAddressList`. I call it with mode 4, the title from `GetTextUtil.getResText(getContext(), R.string.Edit_Order_PhoneAndAddress)`, an empty string, and `bean.getOrderNo()`, so the edit targets this order. I am not writing a new screen for this.

The new case goes right after the branch that ends with the nested inner switch. That branch has to keep its own `break` so it does not fall into the address case. The existing `break` then closes the new case. I still need to confirm that `gotoMyAddressList` treats mode 4 as an order edit rather than plain address management. A test should lay out the list, click `tv_editaddress` in the row for a known order number, and check that the address screen starts with that order number.